Parameter null checks are spread over many classes, and they go through an in-house ObjectEquality helper that exists under two package paths. EnabledState and its sibling classes should use the standard Kotlin runtime check instead. That gives one consistent null-check and equality routine across the codebase.

Today EnabledState.writeToParcel calls ObjectEquality.checkNotNull("dest", dest) before it writes its single placeholder int. The helper takes the parameter name first and the value second. Other classes call the same helper from either app.runtime or runtime, so there are probably two copies to keep in sync. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(dest, "dest") instead. This swaps the argument order: value first, name second. I need to keep that order straight at every call site so the name string still reaches the check. Where classes compare wrapped values, ObjectEquality.areEqual becomes Intrinsics.areEqual. That covers the function holders and SetupIntentResult.

I'm doing this class by class rather than keeping ObjectEquality as a thin delegate, because removing the dependency entirely is the point. The Kotlin runtime has to be on the classpath, which probably already holds and still needs a look. The exception type or message on a null argument may differ from the old helper. A test should pass a null Parcel to writeToParcel and check that it throws before anything is written. It should also check that a normal call still writes exactly the int 1. Once nothing else uses ObjectEquality, the old import can go.